The radio detail fragment gives its helper classes access to its private state through static methods. These methods have opaque numbered names such as _access$800 or _access$2900, so code like the infos updater and the badge updater cannot be read without looking up what each number returns. I want every one of these accessors to have a name that says what it returns or does, and every caller updated to match. Behaviour must not change. This matters because these call sites drive visible parts of the radio page, and today they are hard to review or change safely.

The fragment currently exposes a set of static package-level helpers, most taking the fragment, or nothing, and returning one private field or a static constant. There are views such as archivesList, slogan, logo, favori, badge and badgePlus. There are data such as radio and radioId. There are constants ARCHIVES_PARSER, TAG, LOCK_TITRES and LOCK_SOCIALE. One helper forwards to the instance method updateHeader(). A few helpers work on per-thread state. _access$2500 and _access$2800 read titresThreadStarted and socialeThreadStarted from FICHE_DU_THREAD.get(). _access$2502 and _access$2802 set those flags and return the value they were given. _access$2600 reports whether ficheAffichee is non-null and is the same object as the calling thread's fiche. All of them are named only by a number, so a line like FicheRadioFragment._access$1400(this.fragment).setVisibility(View.GONE) says nothing about which view it hides.

I am giving each helper a descriptive name and leaving its body, parameters and return type as they are. Field getters become getX: getRadio, getSlogan, getBadge, getBadgePlus, getCarroussel and so on. The two constants become getLogTag and getArchivesParser. The locks become getLockTitres and getLockSociale. The flag pairs become isTitresThreadStarted/setTitresThreadStarted and isSocialeThreadStarted/setSocialeThreadStarted, and the identity check becomes isFicheDuThreadAffichee. The forwarding helper becomes a static updateHeader(FicheRadioFragment).

I could instead widen the fields and let the Runnables touch them directly, or turn the helpers into instance getters. I am avoiding both. Keeping the static, fragment-as-argument shape makes every call-site edit a pure name substitution, so the change is easy to review and cannot alter behaviour by accident. Field visibility and the helper shape can be revisited separately if that is ever wanted.

There are a few points to check. The static updateHeader(FicheRadioFragment) overloads the existing instance updateHeader(). Java allows this because the parameter lists differ, but I need to make sure the static one still calls f.updateHeader() and not itself. A name like getDescription or getRadio could also collide with a method inherited from LesIndesFragment or one of its ancestors. A static method with the same signature as an inherited instance method does not compile, so the superclass hierarchy needs a look. Mine all take a FicheRadioFragment parameter, which makes a clash unlikely. The setters must keep returning their argument, because callers may use the result inline.

Every caller has to move to the new names. That includes FicheRadioInfosUpdater, which uses the radio, slogan, logo, description, favori and the flash and frequences views, and FicheRadioBadgeUpdater, which uses the badge and its overflow indicator. Probably the archives loading code and the titres and sociale background threads also call the lock and flag helpers, so they need the same substitution. A project-wide search for the old prefix should come back empty before I finish.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the badge updater should pin the existing behaviour. A count above 9 shows "9" with the overflow indicator visible. A count from 1 to 9 shows the exact number with the indicator hidden. Zero or negative hides both. For the infos updater, a test should confirm that a web radio hides the five feature views and a non-web radio makes them visible again.